The playback controller's public methods have names that say the opposite of what they do. The seek method is called setPlaybackSpeed, the stop button's method is called isDecoderReady, and getPosition returns the length while getDuration returns the time played. isSeeking and getSpeed mean "can be sought" and "fraction played". Callers get these mixed up easily. The methods should be renamed to match their behaviour, and the behaviour itself should stay as it is.

Today PlaybackController exposes setPlaybackSpeed(percent, stopAfterSync), which seeks the decoder to that percent of its duration. isDecoderReady() closes the decoder. getPosition() returns decoder.getDuration() and getDuration() returns decoder.getPosition(). isSeeking() is true when the frame count is 0, and getSpeed() returns the played fraction, -1 with no decoder and -2 for an endless stream. Comments in the controller warn that callers read these names "as" something else, which shows the names themselves are wrong. I'll rename them to seekToPercent, stop, getLength, getTimePlayed, isSeekable and getPlayedFraction, and leave the bodies alone. That includes the -1 and 0 fallbacks with no decoder. Keeping the old names and adding aliases would leave the trap in place, so a clean rename is better.

Every caller has to move with it. OsdRenderer uses these in its EPG archive lookup, the infoBar range, seek handling and the seekRatio calculation. TimeOffsetControl uses them for the catchup requeue and the percent seek, and ControlBar's stop button calls the stop method. The tests change too. PlaybackControllerTest should pin getLength at 60000 and getTimePlayed at 0, then 30000 after seekToPercent(50). After stop() the saved delay should still be 30000. InfoBarTest should keep its drag-to-45000 check and the "Stopped" text after stop(). The explanatory "as the OSD reads them" comments can go.